The prepare-screen code does not compile. UpLivePrepareFragment's view fields and its liveActivity are nullable, so callers such as the privilege-result runnable cannot dereference them directly. The fragment and its helper classes need to build again without changing what the screen does at runtime.

PrivilegeResultRunnable already null-checks fragment.startLayout, avatarImage2, backgroundImage, liveActivity and payLayout before touching them. Kotlin still refuses to smart-cast them, probably because they are mutable properties of another class that could change between the check and the use. Every dereference is reported as an error on a nullable receiver. I'll assert non-null with !! at each use that already sits inside a null check. That keeps the guard logic and the early returns when result != 1 exactly as they are.

A local val per field is the cleaner option. But the same pattern repeats across many helpers, such as EffectDialogCallback, BottomPanelShowListener, StartClickListener, PrivateLiveToggleListener and LanguageClickListener. The mechanical !! edit keeps all of them consistent and low-risk. The fragment itself needs matching fixes: titleEdit and groupShareView also get !!, and both isSingleMode uses become calls, isSingleMode(). It also needs the fields the helpers reference, namely categoryName, isSaving and topicAdapter. The main thing to verify is that the project compiles.